Every hub-backed test repeats the same four-line setup to get a CM client for a running hub. It builds connection properties from the hub's URL, creates and registers an HTTP client, reads the properties and initialises the application. This boilerplate is duplicated and drifts between tests. Tests should get a connected client from the hub in one obvious step.

In CMChangesProviderSEHubTest's setup, the test starts a HubServer and creates a StandardApplication. It then wires the client by hand: it builds ConnectionProperties from hub.getConnectionPropertiesUrl(), casts the result of HttpCmClientHelper.createAndAddToApplication to CmClient, calls readConnectionProperties and finally init. Other hub tests copy the same sequence, and some add a sysadmin login after it. I am moving this wiring onto HubServer as connect(application), which returns the CmClient, so the ordering of read-properties and init lives in one place.

This file only needs the client, so setup becomes hub.connect(application). The rest is unchanged: getCMServer and the content service. The ConnectionProperties and HttpCmClientHelper imports go away. The application is still created and owned by the test, so teardown keeps destroying it. The test should still find the "Article" major and record changes the same way, which confirms that connect leaves the client fully initialised.